Nothing checks the favourite, direction and refresh controls on a water bus route's detail screen. Tapping the favourite star while logged out should open the login screen. Today, when the request to log in comes from a place that is not a screen, the login screen may fail to start. Once logged in, the star should save the route as a favourite for that user and light up, and a second tap should remove it. Reversing the direction should show the return trip, and refresh should reload the piers. I want these behaviours covered by a test so they stay working.

LoginActivity's static launcher currently starts the login screen with a plain intent on whatever context it is given. A view model has no activity, so its callers probably pass the application context. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I expect that is why a logged-out tap on the route's favourite star does not reliably reach the login screen. The smallest fix is in the launcher itself: add the new-task flag only when the context is not an Activity. Callers that pass an activity keep today's behaviour, and I do not have to change every caller that passes the application. A comment there will record why the check exists.

For the test I need a way to log in from inside a scenario. I plan to add a logIn helper to Screens, next to the other helpers for what a user does. It adds a user with the given phone number to the backend's UserApi replacement, once, under a lock on the users list. The new user gets the next free id, a known password stored as its MD5 hex, and a name. The helper then fills the phone and password fields, taps login, and waits until the login screen finishes. Because it only adds the user when the phone number is missing, the same number can be reused across tests.

The new WaterTest case first clears any stored login, so the first tap on the collect button must lead to the login screen. After logging in, I read the user id from LoginResultPreference and tap the star again. I wait until the collect_iv drawable was created from ic_favorites_press. Then I check that the backend's collections hold an entry for that user with reserved "101" and typeid 4, so the data really reaches the server and the change is not only visual. A third tap must return the drawable to ic_favorites. A small helper reads the drawable's source resource through its shadow.

Next, tapping overturn must show "猎德码头→西堤码头", and after scrolling, 猎德码头 must be the first pier, numbered "1". Refresh is done when refresh_iv no longer has an animation, and the reversed direction should still be shown after the reload. Share is marked for later coverage.